The POI search result callback in ChatMapActivity repeats, inline, the same steps used elsewhere to end a loading state: re-enabling the list, hiding the spinner, and closing both refresh and load-more. Keeping two copies invites drift. The success path should share the single existing routine, with unchanged behaviour.

When a search page arrives, the callback hands positionList to positionAdapter and notifies it. It then re-enables mPositionList, hides mLoading, and calls both ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0), with a comment explaining that both run so whichever gesture started the search gets closed. A private finishPoiLoading() already does those exact four steps in the same order. So the success path is simply a duplicate of it. I will replace the inline block with a call to finishPoiLoading() and move the explanatory comment onto the two finish calls inside that method, where it will sit beside the code it explains.

Order matters a little. The adapter still updates before loading ends. The pageNum==0 scroll to the top with setSelection(0) still comes after, so the list is enabled again before the selection is reset. Nothing else needs to change. A test should confirm that after a first-page result and after a load-more result, the list is enabled, the spinner is hidden, and both pull gestures are closed.